Events from the simulated connector stop at the call journal. A card put into or taken out of a slot, or a terminal connected or disconnected, is recorded, but nothing delivers it to the client systems that subscribed to it. Delivery should go over CETP, the way a real connector sends events. The hub should also give access to the subscriptions, the plugged cards' certificates, the connector's own key material, its identity and the card simulation. Without these, tests against the simulator cannot see any event traffic or use those services.

At the moment the hub constructor builds the RuntimeConnector, then a CallJournal on it, then an EventNotifier that takes only that journal. The notifier's own comment states the limit: every event goes into the live journal, and sending it to subscribers is not done there. Separately, CardStore is built on runtimeData alone. That is enough for clearing every slot and saving, but not for ejecting one card and telling the client systems, which needs the runtime connector and the terminal controller.

The fix is to create one EventSubscriptionManager in the hub and pass it into the notifier, so every recorded event is also handed off for delivery. The manager holds the subscriptions on the runtime connector. CETP runs over TLS, so it needs something that supplies an SSLSocketFactory. The manager's own documentation expects a TlsContextFactory built over the connector's key material and the call journal. That class is not part of the build, so I can't wire it here. For now I pass a lambda returning the JVM default factory, cast to SSLSocketFactory, and I say so in a comment at that spot. The default trust and key setup probably won't present the connector's identity to clients, so this needs revisiting once the proper factory exists. I'd rather ship delivery with a documented placeholder than leave events undelivered.

Construction order matters. The manager has to exist before the EventNotifier, which takes it as an argument. The notifier has to exist before the TerminalController, which takes the notifier. CardStore now takes runtimeConnector and terminalController, so it has to come after the terminal controller; in the constructor it already does. After it I create CertificateProvider and CryptoProvider on the runtime connector, and ConnectorIdentity and CardSimulation with no arguments. Each gets a final field and a getter. The certificate one I name getCertificateService, because it serves what the certificate service reads and verifies. All of this happens inside the block that sets success, so a construction failure leaves success unset.

Several other pieces move with this. EventNotifier gains the two-argument constructor and forwards card events by type. For terminal events it forwards only when findEventDefinition knows the topic, so an unknown topic is still journaled and just not delivered. It also gains publish, send and sdsCalled for the services. CardStore gains the eject-with-notify path. Any other place that constructs EventNotifier or CardStore with the old signatures still needs a look.

A test should build the controller and check that getSubscriptionManager returns the same instance the notifier uses. It should show that a card insert with a matching subscription reaches the manager's sendEvent, and that a terminal event with an unknown topic is journaled but not sent. It should also check that the new getters return non-null objects. Against a real CETP listener, a test could confirm the TLS connection uses the default factory. That should be written so it is easy to update when the connector-specific factory replaces it.